The saved-card selection listener on the direct payment screen is hard to read and maintain. Its callback, the item fields it reads (expiry flag, description, payment method, key), the card accessors, the fragment constant and the dialog calls all use short, unclear names, so it takes real effort to see what tapping an expired or a valid card does. The listener should read in plain terms and match the meaningful names now used across the payment fragments and their view model. Behaviour for users must not change: expired cards still open the delete-card dialog, and other cards are still selected.

Today the listener overrides a method called `a` on `OnSelectItemListener`. It reads `selectPaymentItem.i` as the expired flag, `.d` as the description it prints, `.b` as the payment method (typed `SavedPaymentMethod`) and `.a` as the key passed to the view model. For an expired card it builds a label from `CardDetails.a()` and `e()`. It then fills a bundle with that label and the id from `paymentMethod.b()`, calls `q0` and `B0` on `DeleteCardDialogFragment` with `directPaymentFragment.I()` and `U1`, and returns. Any other item goes to `getViewModel().onPaymentMethodSelected(paymentMethod, selectPaymentItem.a, false, isVerifying)`. Nothing here says what these names mean, and they are the reason the file is hard to follow.

I'll rename rather than wrap the old members in readable helpers. Wrappers would leave two names for each thing, and the neighbouring code already uses meaningful ones. `DirectPaymentFragment` now calls `getChildFragmentManager()` and `requireActivity()`, `GooglePayResultListener` reads `DirectPaymentFragment.INITIAL_VALUE`, and `DirectListPaymentFragment` imports `OnSelectItemListener` and holds `List<Fee>`. So the callback becomes `onItemSelected`. The item fields become `isExpired`, `description`, `paymentMethod` and `itemKey`. The payment method is typed `Fee`, with `getCard()` and `getId()`. The card is `CardInfo`, with `getBrand()` and `getLast4()`. The dialog calls become `setArguments`, `show(getChildFragmentManager(), dialogTag)`, and the constant is `INITIAL_VALUE`.

This is meant to be a pure rename, so I keep the control flow exactly as it is. The null checks on the payment method and the card stay, the bundle keys `DIALOG_DELETE_CARD` and `DIALOG_PAYMENT_METHOD_ID` stay, and the early return after the expired branch stays. The literal `false` argument stays too. The label can still come out as "null •••• null" when brand or last4 is missing, and this change does not touch that. The interface, `SelectPaymentItem`, `Fee`, `CardInfo`, `DeleteCardDialogFragment` and `DirectPaymentFragment` must expose these exact names. I still need to check every other implementer and caller of the old `a` callback and move them in the same step, or the build breaks.

A test should pin down both paths. An expired item must not reach `onPaymentMethodSelected`. When its dialog branch runs, it should show `DeleteCardDialogFragment` on the fragment's child manager, with the brand/last4 label and the payment method id under the two bundle keys. A non-expired item should call `onPaymentMethodSelected` with its payment method, its `itemKey`, `false`, and the fragment's current `isVerifying` value.